The onboarding coach mark on the general feed screen is built and managed through calls with one-letter names, such as `b`, `y`, `z`, `E`, `A` and `w`, plus a one-letter helper for converting dp to pixels. Nobody can tell what the code does without opening the library, which makes the onboarding flow hard to review or change. I want these calls to read descriptively while the coach mark behaves exactly as it does now.

Today, when `getOnboardingIndex()` is 0 and `canPost` is true, the activity gets a padding value from `ViewUtils.b(12, this)` and builds a TextView. It then configures a `CoachMark.Builder` with `b(...)`, several numeric one-letter setters, `y { ... }` and `z(viewDataBinding.fab)`, and finishes with `E()`. Inside the `y` callback, `it.w()` hides the coach mark before the code activates the Personal button and opens the fab menu. Further down, `A()` is checked and `w()` is called to close an open coach mark. From how they are used, `b` on ViewUtils converts dp to pixels, builder `b` adds the tooltip view, `y` sets the tap handler on the target, `z` sets the target view, `E` shows the mark, `A` reports whether it is showing, and `w` on the CoachMark dismisses it.

I'm giving exactly those members descriptive names: `dpToPx`, `addTooltipChild`, `setOnClickTarget`, `setTarget`, `show`, an `isShow` property and `dismiss`. Their meaning is clear from use. Builder `w()`, `x`, `C`, `A`, `D` and `B` stay as they are for now, because I can't state their purpose with confidence, and a wrong name would mislead readers more than a cryptic one.

The renames have to be made in the CoachMark and ViewUtils sources, and any other callers probably need the same update. Behaviour must not change. A test should confirm that the mark appears only once, because the index moves to 1. Tapping the target should dismiss it, activate Personal and toggle the fab open. The later cleanup path should dismiss the mark only while it is showing.